MainActivity's photo flow matches camera, album and crop results against bare request codes (101, 102, 103) written separately from where the photo dialog starts those activities. The codes should come from one shared source so the photo flow cannot silently break if they drift.

Right now onActivityResult switches on 101 for the camera, 102 for the album and 103 for the finished crop. Both onCameraResult and onDicmResult also pass a hard-coded 103 to BitmapFile.startCrop. The dialog that launches the camera and album intents probably uses its own copies of these numbers. Any mismatch would send a result to the wrong handler, or to none, with no error. I want DialogSelectPhoto to own the codes as named constants for camera, album and crop. MainActivity would use those in each switch case and in both startCrop calls. I'm putting them on the dialog rather than the activity because the dialog is the side that starts the requests, and the activity already refers to DialogSelectPhoto.photoName.

The codes need to be compile-time constants so they still work as case labels. The dialog's own startActivityForResult calls still need checking to confirm they use the same constants. In MainActivityTest, photoPathGoesBackToUnity should send DialogSelectPhoto.REQUEST_CAMERA instead of 101. The test then still checks that PhotographBack receives dir + separator + "m1.jpg" and that the directory exists.